Across the camera and storage screens, many methods assign a value to a local variable only to return it or pass it along on the very next line. One example is the StorageFragmentNew factory. Another is the camera-number string built before it is passed to setText. These temporaries add noise and trigger the "redundant local variable" inspection. The wanted outcome is the same behaviour with these throwaway locals inlined, so the code reads more directly and the warnings go away.

In StorageFragmentNew there are three cases. newInstance builds a fragment into a local and returns it. The error branch for the uploaded tab fills cameraFormat with one of two formatted strings and then copies it into mess purely to hand it to onError. The camera selection handler stores hashMap.get(text) in an Integer num just to call txtCamera.setTag. In each case the local has no other use. I can return the new instance directly, pass hashMap.get(text) straight to setTag, and have the if/else assign mess itself, dropping cameraFormat. I keep mess as a variable rather than collapsing the branch into a ternary. That keeps the existing structure and the Utils.getStringResourceById calls readable. I'm not touching the redundant second selectedCameraNumber() call inside the format, since that would be a behavioural edit rather than an inlining.

The same kind of cleanup applies in the other screens: date formatters that return a formatted string, "(n)" camera counts, the VLCViewMain notice strings, the download URL, and the adapter creation. Ordering of evaluation stays the same, except that new DownloadFile() now runs before the download URL is built; elsewhere each inlined expression was evaluated right before its single use. setTag still receives a boxed Integer, possibly null, exactly as before. There is no logic change to test. A quick check that the storage tabs still show the correct "no loaded video" message for the no-camera and selected-camera cases, and that camera selection still tags txtCamera, is enough.